Saving a sensor's parameters crashes when the parameter list is long enough that some rows are scrolled off screen. Validation and saving should succeed in that case, and any row that isn't currently laid out should simply keep its stored value instead of crashing.

In SensorDataView's validation, for each parameter whose preset matches an existing parameter of the sensor, I fetch the row with parameterList.getLayoutManager().findViewByPosition(i) and call validate() and getEditTextValue() on it. The comment already warns that the row must be laid out. A RecyclerView's layout manager returns null for positions that aren't currently attached, so an off-screen row gives a null view and the validate() call throws. The cause is depending on view presence for data that exists regardless.

I'm guarding with a null check. A laid-out row is validated and, if valid, written back through existingParam.setValue. A missing row leaves existingParam untouched, so it keeps its stored value, and I'm updating the comment to say that. Pulling edited values from the adapter would be the fuller fix, but this is the minimal change. The later limit reading from the sensor stays as it is. Edge case: an invalid edit in a row scrolled off screen isn't reported. A test should validate with some rows detached and assert there's no crash and those parameters keep their values.